Many bean classes still declare accessors that nothing calls. In this one the inner order class has setters for orderName, orderType, itemType, orderSpec, orderDose and orderFreq. The unused members clutter the classes and trigger unused-code warnings. Remove them and keep every accessor that is actually used.

The nested order class in QBCZhuYuanYiZhuBean pairs each field with a getter and a setter. The getters are probably what the UI reads after deserialization. The setters for orderName, orderType, itemType, orderSpec, orderDose and orderFreq look unused, so I drop them and keep the getters. Other beans get the same treatment. In a few of them it is the getter that goes, such as getTitleColor, getMesage, getPic_url and getKeywords, because there the setter is the side that is used. So I decide per member, not by a blanket "remove all setters" rule.

The real risk is code that reaches these members without a direct call. Reflection-based JSON parsing usually writes fields directly, but I still need to check which library is used and how it is configured. Data binding, Kotlin property syntax and anything else that looks methods up by name also need a look. A full build catches any remaining direct callers. A quick parse test of one of these responses should show that the getters still return the parsed values.